StyleSettings only exposes the theme's primary, secondary and accent colours through the getPrimaryValue, getSecondaryValue and getAccentValue accessors. New callers, such as the stereo pair's two sections, want to read these colours by Color names. Every existing implementation must keep working without changes.

Today StyleSettings declares getPrimaryValue, getSecondaryValue and getAccentValue as abstract accessors, each returning a ColorValue. The new StereoPair code colours its primary and secondary sections from the context's settings and wants to read them as getPrimaryColor, getSecondaryColor and getAccentColor. I could make these new abstract methods, but then every implementor would have to write them. Instead I make them default methods that simply delegate to the existing Value accessors. That way no implementation breaks, and the colour each name returns cannot drift from the original.

For tests: the StereoPair test builds StyleSettings from a Proxy that answers only the three Value methods and sends default methods through invokeDefault. It should check that each section's menu-item background and foreground are the same instances as the primary, secondary and accent colours. That check confirms the defaults pass the values straight through rather than copying them.